Every screen that opens the product list chooses the search mode by passing a bare integer as "engineType": 1 for a name search, 2 for a type search, and so on. These magic numbers are hard to read and easy to get wrong. Each caller should use a named value, so the intent is clear and the numbers stay in step with the product list.

In DoSearchFragment, a submitted keyword builds an Intent to ProductListActivity carrying "queryString" and the literal 1 as "engineType". Nothing there says that 1 means a search by name. The same pattern repeats across Market, ProductSetList and NewHome in both the lanletia and zennomex packages, and in NewSearch in lanletia and PushMessageReceiver in zennomex, with the values 1 through 6. I mean to use named constants on SearchEngineFactory in the productlist package: SEARCH_BY_NAME here, and SEARCH_BY_TYPE, SEARCH_BY_PROMOTION, SEARCH_BY_SLIDE, SEARCH_BY_BROWSE_HISTORY and SEARCH_BY_ACTIVITY elsewhere.

The catch is that the receiving side still reads an int extra. Each constant must keep exactly the value the literal had, here 1, or the wrong engine gets picked, and I still need to check that. The extra key "engineType" stays a string literal. Only the value changes. A test should show that a keyword search from this fragment still opens a name search with the same query string.